The WeChat customer-service launch checks compare the installed client's supported API level against a bare number, 671090490, repeated across fragments. Nobody reading it can tell what it means, and it can drift from the SDK's actual requirement. The checks should state their intent and track the SDK's own threshold.

In HomeFragment, the customer-service click handler creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490. If the client is at or above that level, it builds a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. Otherwise a toast is shown instead. The same literal is copied into two places in MyFragment. A magic number says nothing about why that level matters. If the open SDK ever changes the minimum for opening customer-service chat, these copies silently go stale.

The open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'd rather reference that than define our own shared constant, because our own constant would just be the same literal with a name on it. I import Build into both fragments and swap it into all three comparisons. I keep the >= comparison as it is, so the boundary stays inclusive. I'm assuming the SDK constant equals the old literal for the version we link. I should confirm that, because a different value would change which clients get the toast. A test should check that a client reporting exactly the threshold gets the request sent, and one just below gets the toast.